The VK group and friend screens resolve their stored group or friend through `functional.Maybe` and the `mpegts2.Lookup` helper. These screens should use the same optional type and object store as the rest of the app, so that titles and the loading of tracks, playlists and walls come from one source.

In this selector, `getTitle` wraps `getArguments()` in `Maybe.ofNullable` and maps it through `readGroupId`. It resolves the id with `Lookup::find`, casts the result to `GroupVk` and reads `getName`, and it falls back to "" when there are no arguments. The sibling friend and group fragments build `getFriend`/`getGroup` the same way. I am moving all of them to `com.annimon.stream.Optional` and `DownloadProvider.getInstance()::get`. Annimon's `BiConsumer` is already in use, so I would rather not keep a second optional type alongside it. I change every fragment together so that they all resolve ids from one store.

The chain keeps its shape: empty when there are no arguments, a cast that fails on a wrong type, and an empty title by default. One edge case needs care. With annimon's `Optional.map`, a null lookup result makes the value empty instead of throwing. Calling `getInstance()` inside the method reference evaluates it eagerly, which probably doesn't matter. I also need to check that the object is actually stored under that id in `DownloadProvider`. A test should check for an empty title when there are no arguments, and for the group's name when a `GroupVk` is registered.